The test for rejecting a second Alipay payment while one is already running depends on the first payment waiting for a loading dialog on a paused main looper. That assumption is fragile. The test should reliably keep the first payment in flight while the second call is made, so the "支付线程运行中" error is checked deterministically.

Right now the test calls aliPayWithOrderStr with "a=1" and then immediately with "a=2". It relies on a comment's claim that the first payment is stuck waiting for its loading dialog on a paused main looper, so it is still running when the second arrives. If the main looper isn't actually paused, or the plugin no longer blocks on a dialog, the first payment could finish and post its answer first. The second call would then not be refused, and the check against "支付线程运行中" would fail.

I'd rather block the step that ends the first payment directly. Holding the monitor of Looper.getMainLooper().getQueue() during both invocations probably stops the worker from enqueuing its reply, so the first payment can't complete inside that window. After releasing the lock, await(first) should still finish normally. Both Reply and Envelope need declaring before the synchronized block. The test should confirm the second result is an ERROR with the exact message and that the first still resolves.